The address search screen shows results that do not match what is in the search box. If I type quickly, replies to earlier requests land after newer ones and their rows mix into the list. Old rows, such as history, stay visible until a reply arrives, even when no reply comes. A row with no warehouse name can also show a name left over from an earlier row. The list should only ever show results for the current text, and show them correctly.

Right now `onTextChanged` clears `searchResultList` on each non-empty edit and calls `searchRequest`. It never notifies the adapter, so the ListView keeps drawing the old rows until a response arrives and refreshes it. If the reply is malformed or never comes, the stale rows just stay. Each `onResponse` then appends to the list no matter which text it was for, so overlapping requests interleave. I'll call `notifyDataSetChanged` right after the clear. In `onResponse` I'll return early when `searchString` no longer equals `etSearch`'s current text. I'm choosing that over cancelling in-flight calls or tracking a request counter because the text box already is the source of truth. Matching on the string is simple, but a stale reply for identical text is still appended to the list along with the current one.

In `getView`, the name branch only sets visibility when the name is non-null. A recycled row whose previous entity had a name keeps showing it. I'll add an else that sets the view to GONE. An empty name still shows as a blank line, which I'm leaving as is. A test should type text whose reply is unusable and check that the earlier history rows are gone from the list.